Lambdas across the app end by returning a unit value through an unclearly named holder, `j3.x_2.a`. This makes it hard to see what they return and does not match Kotlin's own `Function` interfaces. We want every such lambda, including BackendUrlSaver's three cases, to return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

BackendUrlSaver's `a()` switches on a case. Case 0 sets `validState` from whether `errorState` holds null. Case 1 calls `onPick.n(null, null)` on its non-series branch. The default case either returns early when `p` and `q` already match `target`, or rebuilds and flags the target. Every path returns `x_2.a`, imported from `j3`. The name says nothing. Callers of these lambdas probably compare or discard the result as Unit, so the return value should be the real `kotlin.Unit.INSTANCE`.

I swap the `j3.x_2` import for `kotlin.Unit` and replace all four returns. I don't touch the control flow, including the early-return path. The same swap is needed in the other lambda classes: CatalogueCache, RetryLambda, AccountAction and ContinuationTask's cached `unit` local. ApiRequest is different because it passes the unit into `s` rather than returning it. Whether `j3.x_2` is still used anywhere else needs a look before anyone considers dropping it. A test should check that each case still returns Unit and has the same side effects. In the default case, matching `p` and `q` must leave `u` and `v` untouched.